BaseRecommendPresenter implements an app-local HTTP response listener interface, while the rest of the codebase is moving to the shared HttpCallback from the hearttouch HTTP library. The presenter should implement that common callback contract instead, so recommendation requests report results through the same interface as other screens and the duplicate local listener can eventually be dropped.

Right now BaseRecommendPresenter implements app.http.listener.HttpResponseListener alongside LoadMoreRefreshListener, ItemEventListener, the interval-timer and scroll listeners, ResponseCallback, OnClickListener and the points-tip sync interface. Similar local listener types exist under different packages across the project, and other presenters and managers are being pointed at com.netease.hearttouch.hthttp.HttpCallback. Because this class is abstract, its subclasses inherit whichever HTTP contract it declares, so swapping it here covers the whole recommendation hierarchy in one place. Adapting each subclass separately, or keeping both interfaces, would only leave duplication behind.

The swap is only sound if HttpCallback declares the same success and failure methods, with the same signatures, that the presenter and its subclasses already override. That still needs checking, as do any places that pass the presenter where the old listener type is expected. A test should confirm that a recommendation request still reaches the presenter's success and failure handlers, so that refresh, load-more and error handling behave as before.